Toast messages across the app, including the empty-file-name warning in AudioPreviewActivity, go through an opaquely named helper, W_2, whose methods c and d give no hint of what they do. Some call sites even pass raw numeric resource IDs. These calls should use the standard, readable toast utility so the intent is obvious and the code is maintainable.

In AudioPreviewActivity the save click checks that mDataBinding.b has text. If it does, it calls clickSaveAudio. If not, it calls W_2.c(R.string.file_name_hint). The name W_2 and the one-letter methods c and d are unclear. Judging from the call sites, c takes a string resource and d takes a String, and both show a short toast. The same pattern repeats in many activities and callbacks. A few of them pass literal IDs such as 2131886249 instead of R.string names. Those break silently if the resources are renumbered.

I plan to switch every call to ToastUtils.showShort from the same utilcode package, which has overloads for both resource IDs and strings. I'll swap the import in each file and change the literal IDs to named resources such as delete_success_text and video_play_failed. That means importing flc.ast.R where a file doesn't already. Adding a new wrapper would just hide the intent again. A check should confirm that an empty name still shows the hint toast and does not start saving.